Several members of the hero class have names that hide or misstate their purpose. The static field holding the chosen commander is called unusedFlag, yet the intro scene reads it to pick the speaker's face, name and briefing text. The collision damage byte is called unusedByte. The ammo getters are named getSpeedStat and getDamageStat. setEnabled actually puts the hero on autopilot. setPartActive toggles weapon firing. Each of these should be named for what it does, so readers stop trusting misleading names.

The intro scene uses Enemy2.unusedFlag in three places. It picks the head animation with it. It adds it to (level-1)*3 to choose the briefing text. It switches on it to set the speaker name, for example 0 is 凯琳. RoleSelectScreen assigns it from the chosen option. So the field is the commander index and far from unused. Renaming it to commander makes the intro code read as intended. In the same pass I'm renaming unusedByte to contactDamage, because the collision loop passes it to takeHit and spawned units set it to 1. getSpeedStat and getDamageStat become getSuperWeaponCount and getMissileCount, since they return weapons[1].ammo and weapons[2].ammo. setEnabled becomes setAutoPilot, and setPartActive becomes setWeaponFiring.

These are pure renames with no change in behaviour, so every reference has to move together. That covers the role select screen, the collision and spawn code, Projectile's weapon reactivation, the comments that name the old methods, and the existing JobsTest assertions. Other callers probably exist, and I still need to search the project for them, or the build breaks. A bare rename is the right call here, not wrapping the field in an accessor, because the other static state nearby is accessed directly. The tests should still check that choosing option 2 sets commander to 2, and that the bomb and missile counts change as before under the new getter names.